Clean up some misleading names and redundant statements in the user/preferences utilities and related helpers. Today a parameter holding an expiry time is called `token`, and a JSON string is called `areaBean`. There are also pointless temporaries, a no-op `?: null` and a stray expression statement. The cleanup should leave behaviour exactly as it is.

In `UserUtil`, `setRefreshTokenExpiresTime` takes a `Long?` named `token`, but it stores the expiry time under `REFRESH_TOKEN_ExpiresTime`. That invites confusion with the token-saving calls. I'll rename it `time`. Since Kotlin callers could use named arguments, any call written as `token =` probably needs a look. In `setAreaBean`, the result of `gson.toJson(location)` is a string, yet it is called `areaBean`. Calling it `json` makes the direction of conversion clear. In the getter, the local `areaBean` is assigned and immediately returned, so returning `gson.fromJson(...)` directly is enough. The existing comment says an empty stored string parses to null, and that contract stays as it is.

The same kind of tidy applies nearby. `FileUtil.getSaveFile` returns the new `File` directly. `response?.message ?: null` is the same as `response?.message`, so the elvis goes. The bare `bean?.message` line in `MotorInterceptor` evaluates and discards a value, so it can be dropped while keeping `toLoginActivity()`. Nothing here should change stored keys or values. A round-trip test of `setAreaBean`/`getAreaBean` and of the expiry setter/getter is enough to confirm that.